The notices tests only cover short notice lists. Nothing checks that a teacher's own notice screen loads more notices when the list is scrolled, or that the "add" menu action opens the new-notice form with the right teacher. A regression in either would go unnoticed. I want a test that opens the admin teacher notice screen against a long list and checks that it shows a first page, then loads the rest after scrolling, and that choosing add starts the new-notice form for that teacher. I'd also like the test file's repeated row-count lookups and fully qualified class names tidied up.

Many existing tests in this class wait on the same long expression: it takes the recycler with id recyclerPreviousWork, gets its adapter, reads the item count and compares it with an expected number. This happens in the notice tab, previous notice, homework notice, previous work, warning card and delete-then-refresh tests. I'm about to add several more of these waits, so I'll pull the expression into a small static helper, rows(Activity), built on the existing list helper. Then each wait reads as a plain count check and all of them measure a list the same way.

What's missing is paging coverage. Every fixture list has one or two rows, so any page-size logic or scroll listener in the notice list never runs. I'll grow the fake server's Notices table by copying the existing row with Id 2 twenty-two times, giving each copy a fresh Id from 10 upward. I use deepCopy so that changing the Id doesn't also change the original row that the earlier assertions in the same test still depend on. Putting this after those assertions in the previous-notice test keeps the earlier 2-row expectations unchanged.

Next I'll launch NoticeTabActivity as an admin viewing a teacher's notices. I pass CLASS_ID 1, extra_activity_from set to "AdminTeacherNotice", USer_TEACHER_ID "101" and TEACHER_ID "1". The odd casing in the USer_TEACHER_ID key is unclear, so I'll use it exactly as the screen expects rather than correct it. The first wait expects 20 rows, which I'm assuming is the page size. It still needs checking against the fragment's request, and against how the server filters Notices for this class and teacher, because the copies keep the rest of row 2's fields. After that I scroll the recycler to position 19 and wait for 24. The fixture has 22 copies plus whatever it already returns for this teacher, so the exact total depends on that filter, and I'll confirm 24 matches it. This pins down two things: only one page arrives at first, and reaching the end fetches the remainder with no duplicates.

Last, I'll call onOptionsItemSelected on the hosted fragment with a RoboMenuItem of id 2, which is probably the add action. I'll check that the next started intent carries NewNoticeFragment.TAG as frag_tag and passes TEACHER_ID "1" through. That covers the risk that the add flow loses track of which teacher it is acting for. I go through the fragment directly instead of clickMenuItem on the activity because the menu belongs to the fragment.

For tidiness I'll import ActivityInfo, Uri, Looper, ListView, FragmentStatePagerAdapter, ViewPager and MenuOption instead of writing their full names inline. I'll also sort the import block: the com.pelnolia.ui entries in alphabetical order, then the Robolectric imports, then the java.io and java.nio imports grouped at the end. This changes no behaviour.

One edge case is waitFor timing. If the scroll doesn't trigger a load on its own under Robolectric, the 24-row wait will hang until it times out. The list helper already measures and lays out the recycler before it returns, which should give scrollToPosition real child views to work with. Since the new wait calls rows(own), and rows uses list, that layout happens on every check.